In the resource-picker adapters, the Fragment that an adapter holds is stored in a field and constructor parameter named `context`. That name suggests an Android Context, but the code calls `getActivity()` and `getContext()` on it and checks it with `instanceof FragmentDialogResourcesList`. A reader can easily mistake what the object is. The adapters should name what they hold plainly, and behaviour should stay exactly the same. This is a readability cleanup across the search adapters, done alongside similar naming tidy-ups in the sibling adapters, so that the code is easier to maintain.

ChooseSubResAdapter takes a Fragment and a List<ProviderFeed> and keeps the Fragment in a field called `context`. It uses that field four ways. It inflates `item_dialog_resource` through `context.getActivity()`. It passes `context.getContext()` to ImageManager.loadImage. In the checkbox listener and the item click listener it checks `instanceof FragmentDialogResourcesList` and then calls `changeFeed`. So expressions like `context.getContext()` read as if a Context is being asked for a Context, and that hides what the object really is. Nothing here is broken in behaviour. The problem is only the misleading name.

I will rename the field and the constructor parameter to `fragment` and update every use. I am not switching the adapter to take a real Context. The adapter needs the Fragment itself so that it can call back into FragmentDialogResourcesList, and a Context would lose that. The constructor's signature stays the same by type and order, since only a parameter name changes. Callers that pass a Fragment and a list do not need to change. ChooseGroupResAdapter has the same `context` field holding a Fragment, so I will give it the same rename to keep the two consistent. While I am in that file, I will remove the `@Nullable` annotation on the primitive `boolean isChecked` parameter and its now-unused import, because the annotation has no meaning on a primitive. The other adapters get small naming tidy-ups in the same spirit: `providerfollowers` becomes `providerFollowers` in SubResAdapter, and `ic` becomes `icon` in PopularResAdapter.

There are no edge cases in logic. I need to check that no reference to the old `context` identifier is left inside these classes. A leftover would fail to compile, so the build itself is the main check. For tests, an existing adapter test, if there is one, should still pass: selecting a feed by checkbox or by tapping the item should update `selected` and call `changeFeed` on the hosting FragmentDialogResourcesList with the right feed.